View lookups across the app's fragments, activities and adapters still cast the result of findViewById by hand. These casts are redundant noise and are probably flagged by lint once the project builds against a newer SDK. Remove them everywhere without changing behavior.

In HomeFragment, the view holder setup casts findViewById results to ImageView and TextView, and bindViews casts featuredGrid and otherGrid to MyGridView. Other classes follow the same pattern, including CategoryFragment, the detail activities, WelcomeActivity and several adapters. Newer SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the explicit cast adds nothing. Dropping it is purely cosmetic. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

This only works if the project compiles against a recent enough SDK. I still need to confirm that in the build config, because on an older one these lines would not compile. Inference needs an assignment target. Casts used inline, such as chained calls on the lookup result, must stay or be split out, so I'll check for any. There's no new behavior to test. A clean build plus a quick launch of each screen confirms nothing regressed.